Every paged list request (oil cards, recharge records, withdrawals, recruitment, used cars, orders, store tasks, owner cars) hard-codes its page size as the number 10. There should be one shared page size for the whole app. Then the lists stay consistent, and changing the size later means editing one place instead of hunting through every model.

Today OilCardModel.oilCardList passes a literal 10 as the page size to OilService.oilCardList, alongside the page number and the user id from AuthManager.getAuth(). The same literal is repeated across RechargeModel, WithdrawStyleModel, RecruitModel, UsedCarModel, OrderModel (three calls), StoreModel and OwnerCarInfoModel. The argument position differs per service. For example, withdrawRecord and userTaskList take the size before the page, while oilCardList takes it after.

I'll point every one of these call sites at a single pageSize value in AppConstants, and only swap the argument without reordering anything. Adding a size parameter to each model method is another option, but it would push the decision onto presenters, and none of them need a different size. A test should pin down that oilCardList still sends the user id and the page as before, with the size equal to AppConstants.pageSize. The presenters probably decide "no more data" by comparing result counts against 10, so those checks still need a look to make sure they use the same constant.